Several fields carry names with a numeric suffix or a misleading meaning, such as the view lookup cache in LovelistSelectorActivity. Readers cannot tell what they hold. Please give them names that say plainly what they are, without changing behavior.

In LovelistSelectorActivity the lazily created HashMap behind findViewCached is called viewCache3. The "3" suggests there are other caches or versions, but this is the only map findViewCached uses. I'm renaming it to viewCache, which matches its doc comment. The field and every access in findViewCached change together: the null check, the creation, the get and the put. The logic is untouched, including the known quirk that a null result is cached, so get returns null for it and the id is searched again on every call. Since the field is private, nothing outside this class can reference it.

The same cleanup applies in the neighbouring files. GiveReviewActivity's viewIdCache3 becomes viewCache. In PcpNewArrivalFragmentViewModel, categoryId2 holds the last selected segment id, so lastSegmentId is a better name. Nothing new needs testing beyond the project still compiling and existing behavior staying the same.